The SDK's general-purpose text, screen, asset and texture helper class is called `p`, and its methods have single-letter names (`f`, `h`, `r`, `u`, `v`, `p`, `x`). Call sites such as the VV report's play_source decision, `if (p.x(sessionId))`, give no hint of what is being checked. The class and its methods should be given descriptive names so callers read clearly and can be reviewed without opening the helper.

In `fillPlayerInfo`, play type maps straight to play_source for 1, 2, 3, 4 and 8. Any other type falls to a branch that picks 6 or 4 from `p.x(sessionId)`. That helper returns whether the text is an http or https URL and is false for null, so the branch really asks whether the session id looks like a URL. The doc comment repeats the opaque name. I want to rename the whole helper class to `SdkUtils` and each method after what it does. `x` becomes `isHttpUrl`, `r` becomes `md5`, `f` becomes `parseDateTime`, `h` becomes `copyAssetDir`, `u` becomes `loadAssetTexture`, `v` becomes `getScreenWidth` and `p` becomes `getDensity`. The method that shares its class's name is especially confusing.

I am keeping this a pure rename, not adding wrappers or changing bodies, so behaviour stays identical. The import here moves to `SdkUtils`, while `q` and the other utility imports stay as they are. Every other caller of `p` has to be updated too: the cache preloader and cache manager URL checks, the md5-keyed caches, HLS date parsing, the sphere texture and the asset copy in the config helper. Any caller I miss will fail to compile, so the build catches it. A test should pin down that an unlisted play type gives play_source 6 for an http(s) session id and 4 otherwise, including null.